The helper in the favourites screen that builds the paged request parameters is called getMString. That name says nothing about what it returns. In the sibling screens the matching helper is named getString, which is just as unclear, and getString is also the name of a familiar Android method. Anyone reading a call site has to open the helper to learn that it returns a query map. I want these helpers to have a name that says what they build, and I want it to be the same across the screens. The requests that go out, and how the screen behaves, must not change.

In FavActivity, a private method getMString(start, hospitalId) builds a HashMap of query parameters for one page of the favourites list. It reads "id" from SPUtils and falls back to placeholder text if no id is stored. Per its comment, it also sets flag "1", connectType "hospital" and version "V2.2". The result goes to initNetWorkView along with a load mode, "1" or "2". There are several call sites. onCreate calls it after initView with offset "0" and ownHospitalId. The pull-down refresh resets pageIndex to 0. The pull-up load adds 20 to pageIndex. getTokenSuccess reloads from "0". The hospital pop-up callback covers both the index == -1 branch and the branch that picks from idList. The EventBus handler reloads on the "添加关注" and "取消关注" events.

Nothing here is functionally broken. The issue is the name. "mString" reads like a member field holding a string, but the method returns a Map<String, String> of request parameters. Two local variables in the pull listeners are also named mString, so the confusion repeats where the helper is used. CloudSmartActivity and CloudPacsFragment have their own helpers with the same job, and both are called getString. That name looks like a string getter and is also the name of Android's resource lookup method. I'm renaming all of these to getQueryMap so one word describes the same idea in each screen. The pull-listener locals become queryMap so they match.

I thought about pulling the three helpers into one shared builder, since they look alike. They are not the same, though. FavActivity takes a hospitalId and reads the user id. CloudSmartActivity uses officialHosId and an endTime. CloudPacsFragment picks a hospital id based on a saved binding state. Merging them would mean moving real differences into parameters. That is a larger change with more risk than this task calls for, so I'm doing a rename only, in each file.

The methods are private, so nothing outside each class can call them, and the compiler will catch any call site I miss. I should still check all the call sites listed above, because the calls use the same few arguments and are easy to skip past. The variables named connect in FavActivity and CloudPacsFragment stay as they are, because that name is used across several methods. In CloudSmartActivity, I'm also renaming the local map and the initNetWorkView parameter from string to queryMap so the request path reads the same way end to end. The page offsets, the "1" and "2" modes, and the fixed one-second refresh handler all stay as they are.

The behaviour does not change, so there is nothing new to test. What I should confirm is that each request still builds the same parameter map as before. The first load should use offset "0". A pull-down should use offset 0, and each pull-up should add 20. Selecting a hospital should reload using the chosen id. A follow or unfollow event should reload from "0". A build that compiles with no leftover references to getMString or getString as a parameter builder covers most of the risk.